NextChapterRef.toString builds its text through an unclear helper in com.google.android.gms.internal.measurement.u3_2. This ties a plain data class to a measurement library's internals for nothing more than string building, and makes the output order hard to read. The method should read plainly and produce the same text.

Today toString calls u3_2.m with the prefix "NextChapterRef(chapterNumber=", the fixed ", minutes=6, title=", chapterNumber, title and ", deck=". From the argument order I infer it appends the prefix, the number, the minutes text, the title, and then ", deck=". The helper's name hides that order. Other call sites of u3_2.k, g and h are being swapped out for ordinary string concatenation or direct composer calls so those imports can go. This class should follow the same pattern and chain a new StringBuilder by hand.

I keep ComposeHelpers.appendFour and CommonUtils.appendTwoStrings as they are, because they only finish the builder. I also keep the minutes=6 text, which the comment says matches the constant in hashCode. The risk is getting the append order wrong. A test should compare the full toString output for a sample instance, checking that chapterNumber comes before ", minutes=6, title=" and title comes before ", deck=".